The interstitial ad reports load outcomes unreliably. When several seats come back without a usable bid, the listener receives one no-ad callback per seat instead of a single one. A bid whose ext lacks monitoring URLs or creative URLs crashes the load callback. A third-party bid with a blank app or placement id produces no callback at all. Calling close() never delivers onADClosed. Every load should end in exactly one receive or one no-ad callback, and closing should always tell the listener, so apps can rely on these events.

In the success callback, the code walks each SeatBid and its bids. The first bid with a non-null ext ends the callback through a return. When a seat has no such bid, onNoAD(1000) fires at the bottom of that seat's loop body. With several empty seats the listener hears "no ad" several times, and it can hear it even though a later seat holds an ad. I move the onNoAD call outside the seat loop so it fires once, and only after every seat has been checked.

Inside the ext branch, murl.length is read without a null check, so an ext without murl throws. Then ext.getAurl()[0] throws when aurl is empty, and also when it is null. For type 101, a blank appid or posid skips solveAD but still returns, so the listener is left waiting. I add a null guard on murl. I send onNoAD(1000) when the ids are blank. For the non-101 path, I check aurl before touching it and report no ad when it is null or empty. I considered letting a bid with an empty aurl fall through to the next bid. I keep the existing rule that the first bid with an ext decides the outcome, because that keeps the control flow simple and matches how the 101 path already returns. So the aurl case reports no ad and returns.

close() calls destroy() before notifying, and destroy() clears adListener, so onADClosed is dead code. Swapping the order delivers the event and then tears down. The same patterns probably exist in the banner, splash and native express ad classes: unguarded murl, silent blank ids for type 101, and per-seat no-ad calls. Those need the same treatment so all ad types behave alike.

Tests should cover several cases. A response with two seats and no ext bids yields exactly one onNoAD(1000). An ext with a null murl does not crash and still reaches onADReceive when aurl is present. Type 101 with an empty appid or posid yields onNoAD(1000). A non-101 ext with a null or empty aurl yields onNoAD(1000) and no onADReceive. close() delivers onADClosed once, and the listener is cleared afterwards.